Item classes expose their injected registry object through a static field called `block`, even when the object is an Item. That misleads anyone reading code such as `CrystalItem.block` inside a repair ingredient. Item holders should carry a name that says they hold an item, consistently across the mod.

Right now CrystalSwordItem declares `@ObjectHolder("ham1144:crystalsword") public static final Item block = null`. Its tier's repair ingredient reads `CrystalItem.block`, and WeaponItemGroup uses `CrystalSwordItem.block` for its tab icon. The field type is Item, so `block` is simply the wrong word. It makes readers think a block is involved when the value is the injected crystal sword. I'm renaming the holder to `item` in this class and in every other item element that uses the same pattern: the crystal tools, CherryItem, CookedShroomItem, HammerItem, KatanaItem, GlassSwordItem, and the emerald pickaxe and hoe. Every reader has to follow, including armor repair ingredients and the item group icons.

The annotation string stays as it is, so Forge still injects the same registry entry, and behaviour doesn't change. The comments mentioning `CrystalItem.block` get updated so they stay accurate. References I miss will fail at compile time, which is the main check, and probably further files need the same edit. Block classes that really hold blocks keep `block`. A test only needs to confirm that the build compiles and that the tab icons and repair ingredients still resolve.